The reducer registry used by our action handlers is moving from `reduce<…>` to `on<…>` as its registration call, so that handlers that only emit events or run side effects are not described as "reducers". The VellaNix actions handler still registers everything with the old name and needs to follow suit. The same actions must reach the same handlers as before.

`VellaNixActionsHandler.configure()` registers six actions on the `ReducerRegistry`: `ShowOptionsAction`, `OptionClickedAction`, `FlagReasonClickedAction`, `SubmitFlagReasonAction`, `DismissAction` and `DeleteAction`. Each lambda takes the action, the state and an emitter, and forwards to a private method. The registry API is renaming its registration function to `on`, which is probably done in the shared ActionsHandler code among the other files in this change. So every `reduce` call here has to become `on`. I am not adding an alias or wrapper in this class, because that would keep two names for the same thing, and other handlers get the same rename.

The lambdas and their bodies stay exactly as they are. Each handler still receives the same arguments, including the ones it ignores with `_`. Only the function name changes. I still need to check that the new `on` keeps the same lambda signature (action, state, emitter) and still accepts suspend handlers, since `handleDeletion` is suspend. An existing handler test, if there is one, should confirm that each action still dispatches to its handler. For example, `DeleteAction` should still trigger deletion and `DismissAction` should still dismiss the modal.